Batch rename breaks names when the extension field is left empty. Files should keep their current extension, but the dot before it is lost. Renaming "a.jpg" with counter "photo" should give "photo09.jpg", and a file with no extension should get no stray suffix.

When the extension field is empty, both rename loops in BatchRenameDialog fall back to PathUtils.getExtension(f.getName()). The base name comes from PathUtils.getBaseName. The fallback probably returns the extension without its leading dot, so the base plus the counter or prefix runs straight into "jpg". Instead, I will take whatever follows the base name: f.getName().substring(bname.length()). Base plus remainder then rebuilds the original name exactly, dot included. This holds for names with no dot, where the remainder is empty, and it stays consistent with however getBaseName treats multi-dot names or dotfiles. substring never returns null, so the null guard no longer matters but does no harm. The comment above it mentions getExtension and still needs a look.

The change belongs in both the counter loop and the prefix loop. A test should check counter mode over "a.jpg", "b.txt" and "c", zero-padded from "09". It should also check prefix mode with an explicit extension "old", so that the explicit path is still honoured.